DBDaoFactory builds a StepDao lazily alongside the other DAOs, but callers have no way to get at it: no accessor exposes it. Code that needs step data has to work around the factory. Expose the step DAO the way the other DAOs are exposed, callable from Kotlin and Java.

Right now DBDaoFactory holds stepEntityDao as a synchronized lazy wrapping StepDao(), and a comment beside it notes that it is created with the others but never read through a getter. Every other DAO, such as gpsLapInfoDao and sportErrorDao, has a @JvmStatic getter returning .value, so Java callers reach them as static methods. The step DAO is the only gap, which leaves the lazy field dead and pushes callers toward building their own StepDao, outside the factory's single shared instance.

I'll add a @JvmStatic getStepEntityDao() returning stepEntityDao.value, following the naming and placement of the neighbouring getters instead of making the field public. That keeps the lazy initialization and the SYNCHRONIZED mode unchanged. The stale comment goes away, since it will no longer be true. Any callers that construct StepDao directly probably ought to move to the getter, which still needs a look. A test should check that repeated calls return the same instance.